In PerspectiveContextService, getEventAnnouncement keeps its EventAnnouncementIndex in a local variable called eventPromotionIndex. The name suggests a different concept from event announcements and misleads readers. The variable should be named after what it actually holds, with no change in behaviour.

getEventAnnouncement opens the global EventAnnouncementIndex and the UserEventAnnouncementPreferencesIndex. From the preferences index it collects the event IDs the current user has hidden. It then streams getCurrentEvents(), drops any event whose eventId() is in that hidden set, and returns the first one left, or null. The index variable is called eventPromotionIndex, which doesn't match its type or anything else in the method. It is probably left over from earlier terminology.

I'll rename it to eventAnnouncementIndex so it matches the class and the sibling hiddenByUser lookup. The rename touches only the declaration and the one use in the return statement. The variable is method-local, so nothing outside the method refers to it. Filtering, ordering and the null fallback stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests for this path should pass unchanged and confirm that. I'm doing similar naming and typo cleanups in other services in the same pass.